The TextWatcher callbacks in InputIconWatcher use meaningless parameter names (charSequence, i, i1, i2), which makes the icon-toggling logic hard to read and review. Give them descriptive names that match the Android TextWatcher contract, without changing behaviour.

Today beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. Those are generic placeholder names. They hide what each integer means, and the two callbacks give their integers different meanings. In beforeTextChanged the order is start, count and after. In onTextChanged it is start, before and count. With the placeholder names a reader can easily mix them up. I'll rename the parameters to match the framework's documented signatures, s, start, count, after and s, start, before, count, and update the one use of charSequence in onTextChanged to s.

The logic stays the same. It still checks for a non-null icon and still picks activeIcon when the text length is greater than zero, otherwise idleIcon. beforeTextChanged stays empty. Because this only renames parameters, callers are unaffected. A test of the length-based icon switch, covering empty text, non-empty text and a null icon, should pass exactly as before. Other files in the same sweep probably get similar renames, and those are worth checking for consistency.